Patient ages come out one day too many. For a birth date forty days back, the Thai text, the English text ("1 month 10 days"), the short form ("1m 10d") and the stored year-month-day value ("0-1-10") all show a day count one higher than expected. A birth date five days before the reference date should store as "0-0-5". Ages appear on records and printouts and are written to the database, so every output needs the corrected day part.

Utility.getAgeForDb, getAgeFromBirthdate, getAgeFromBirthdateInEnglish and getFullAgeFromBirthdate all report the same wrong day count, so the fault is probably in one shared routine that splits the gap between two dates into years, months and days. Years and months already come out right. The leftover days are counted one too high, so the remainder step probably counts both end dates, or adds a day when it borrows from a month. I will fix that one step and leave the year and month logic and the output formats alone. Patching each formatter on its own would let them drift apart, and the "yy-mm-dd" value goes to the database, so one correct source matters.

The tests should fix the day part in three cases. From 2000-01-15 to 2024-03-20 the result is "24-2-6". Two dates in the same month, 2024-03-15 to 2024-03-20, give "0-0-5", with zero years and zero months. A birth date forty days before today gives 9 days in every output. Before I rely on that last case I want to check how the routine borrows month lengths, since the result may depend on which month today falls in. The thirty-year case expects "30 years" with no months or days, and it should still pass once the day count is lowered.